The screen-size utility in the common utilCode package is named `b0` with a method `a()`, so call sites like the filter drop-down popup's full-screen height calculation are unreadable. It should get descriptive names, and callers should be updated without changing behaviour.

Today, when `builder.immerseAndFullScreen` is set, `FilterDropDownPopupWindow` overrides the WRAP_CONTENT height with `b0.a()` plus `StatusBarUtil.getStatusBarHeight(context)`. Nothing at the call site says what `b0.a()` returns. Even the comment just restates the cryptic name. The helper reads `heightPixels` from the display metrics of `CommonUtils.getContext()`, so it is the screen height in pixels. I am renaming the class to `ScreenUtils` and the method to `getScreenHeight()`. That keeps it a static Java helper, so the Kotlin call shape stays the same. I am not inlining the display-metrics lookup here, because other callers probably rely on the shared helper.

The popup call site then reads `ScreenUtils.getScreenHeight() + StatusBarUtil.getStatusBarHeight(context)`. I am updating the comment and the import to match. The computed value is unchanged, and so is the non-immersive path. Every other reference to `b0` or `b0.a()` across the project still needs a look, since any one left over breaks the build. A test should confirm that in immersive full-screen mode the popup height still equals the display's `heightPixels` plus the status-bar height.